RefreshLayout sometimes calls an outdated onRefresh or onLoadMore. When the caller recomposes with new lambdas, for example after moving to the next page, a later pull-to-refresh or load-more still runs the lambda captured when the layout first composed. The callers then act on old state. Both callbacks should always run the version passed in the most recent composition.

The status-handling blocks in RefreshLayout live inside effects that survive recomposition. In the refreshing branch they animate to headerHeight and then call onRefresh. In the loading branch they animate to negative footerHeight and then call onLoadMore. Those lambdas are captured when the effect starts, and it is probably not restarted when the caller passes new ones. So a caller whose lambda closes over a changing value, such as a page number, gets the first value. I could add onRefresh and onLoadMore as effect keys. But that restarts the status collection on every recomposition that makes a new lambda, and it could cut off an animation that is running. Wrapping both in rememberUpdatedState and calling the delegated values keeps the effects alive while always reading the latest lambda. The code after each animation is otherwise unchanged.

The test should compose RefreshLayout with lambdas that capture a page value from state, change it from 1 to 2, then trigger startRefresh and later startLoadMore on the RefreshLayoutState. It should assert that each callback saw 2.